The printer classes each call a differently named ScreenUtil helper (composeBitmap, drawOnBackground, overlayBitmap, drawRotatedBitmap) for what is the same job: stacking a blank white strip under a receipt bitmap. Now that ScreenUtil is consolidated, these calls need to use one shared helper name so the Woyou print path still builds and prints identically.

In WoyouPrintService, each page bitmap gets a white 384 by 108 RGB_565 strip drawn below it. I pass mainBitmap, sigBitmap, a PointF at (0, mainBitmap.getHeight()) and a final 0 to ScreenUtil.composeBitmap, then recycle sigBitmap and skip the write if the result is null. The other printers do the same thing with other helper names, and SerialPrinter passes -20 as the last argument. What that argument means is unclear to me. The consolidated ScreenUtil probably offers one merging helper, mergeBitmap, so composeBitmap will likely stop resolving.

I'll rename only the call and keep the arguments, the recycle and the null check as they are. I won't add a composeBitmap alias, because that would keep the scattered naming alive. I still need to confirm that mergeBitmap reads the point and the last argument the way composeBitmap did. A test should check that the merged output places the strip directly under the page at the same size, and that a null result still skips the JPEG write.